The abstract image cache base class is named ImageCache2, which says nothing about its role and carries a meaningless version suffix. It should have a clear name describing what it does, so the code reads cleanly. Behaviour and the tests' expectations must not change.

ImageCache2 is the abstract base for caching images loaded from the JAR. It holds the sorted names array plus the images, placeholders and loaded arrays, and LruImageCache extends it. The "2" suffix is unclear and the name hides the class's main job, which is loading images by resource path. I am renaming it to ImageLoader. That fits the existing static field, which is already called ImageHelper.imageLoader. Renaming the field instead would leave the odd class name in place, so the class is the thing to rename.

This is purely a type rename. The class file moves to match the new name, its closing comment is updated, the LruImageCache extends clause changes, and so does the declared type of ImageHelper.imageLoader. The test locals in ImageCacheTest and BackgroundTest also need updating. Any other references to ImageCache2 across the project still need a search. No behaviour changes, so the existing tests covering findIndex, eviction and the background drawing should pass unchanged. Compiling them against the new type is the check.